The URICombobox getters for its three expression strings (variable content, selected item, selected index) are named bcGet…ObnoNor. This opaque naming no longer matches the rest of the code, which uses "URIExpression" for these expressions. The same opaque suffix appears on other items' getters and in the reflective calls that copy properties from older-version items. I want these getters to carry names that say they return URI expression text. Converting an older combobox must still copy all three values, so whatever names the older item classes expose have to agree with what the converter looks up.

Right now URICombobox keeps three strings, sVariableContentURIExpr, sSelectedItemURIExpr and sSelectedIndexURIExpr. Each one is returned by a getter whose name ends in ObnoNor. It is unclear what that suffix means. In convertOldVersionGeneralProperties, the class first calls the superclass conversion. It then looks up those getters on oldURI_Items_class by string name with getMethod, invokes each on old_uri_item, and assigns the String result to the matching field. The code calls the things these strings describe URI expressions, so the getter names, like the ObnoNor_2 type and checkSelectedItemObnoNorValidity, still use the opaque term.

The catch is that the lookup is by name in a string literal, not a compiled call. If I rename my own getters but leave the literals alone, or rename the literals but the older item class still has the old names, nothing fails at compile time. getMethod then throws NoSuchMethodException at conversion. So the getters and the literals have to move together in this class. The backward-compatibility URICombobox, which is what this converter reads from, has to expose the same new names. The same pairing applies to the other items that follow this pattern: radio button Value, text field OnOk, push button MousePressed and text area Text. Each of those old classes needs its getter renamed alongside its converter's literal. Other callers of the old names elsewhere in the project still need a look. Keeping old-named aliases is an option, but it would leave two spellings and preserve the term I want gone.

The conversion has an edge case. Fields are replaced one at a time, so if a later lookup fails, the earlier fields keep their copied values. A single mismatched name would leave a half-converted item. That is another reason to get all three names consistent at once. A null return from an old getter is simply copied as null.

A test should build an older-version combobox with distinct values in all three expressions and run the conversion. It should then assert that the three getters under their new names return those exact values. The same round-trip check is worth doing for each other converted item type, so a leftover old-name literal shows up as a failure rather than at load time.